The page-navigation methods on the page views are named setDelay, setHighlighted and setFullScreen, but they actually jump to a page, step back a page and step forward a page. The misleading names make the navigation code hard to read and easy to misuse. They should be renamed to say what they do.

In PageViewBase these three overrides only forward to pageDelegate and then call invalidate(). Elsewhere the real meaning shows through. PageView's setHighlighted calls setDelay(currentPage - 1). Its setFullScreen calls setDelay(currentPage + 1) unless it is already on the last page. ReflowView treats the delay argument as a 1-based page number. So I am renaming them to goToPage(long pageNo), goToPrevPage and goToNextPage across every implementer, every caller and the stub overrides in BasePageView. The interface they override probably needs the same change.

I am not adding new aliases next to the old names. That would leave the misleading names in place and let @Override pairs drift apart. I am leaving the boolean parameters and the forward-then-invalidate pattern as they are, so behaviour does not change. PageTask's renderNextPage calls goToPrevPage and renderPrevPage calls goToNextPage, and that pairing still needs a look.

Tests should pin down three things in PageView. goToPage ignores page numbers outside 1 to pageId. goToPrevPage lands on currentPage - 1. goToNextPage does nothing on the last page.